When a script reads a picture atom's width or height (property 300 or 301, also reachable as 6 and 7), the read is routed to the setter. So the script gets no proper value, and the picture's size may be overwritten. Reading a picture's size should return its width and height and leave its rectangle unchanged.

In PictureAtom's getProperty switch, cases 6/300 and 7/301 call set_AtomProperty instead of get_AtomProperty. A script that only asks for the width or height therefore runs the setter with the empty variant it passed in. It probably gets nothing meaningful back and may resize the picture as a side effect. The neighbouring case 8/851 already reads through get_ImageProperty, so this looks like a plain mix-up. The fix is to point both cases at get_AtomProperty with the same ids. I don't need a picture-specific getter, because the generic atom getter should handle width and height the same way it does for other atoms. That is worth confirming in get_AtomProperty.

The test needs to pin down both sides of the bug. I'll give a PictureAtom the rectangle Rectangle(10, 20, 100, 40), place it, and read 300 and 301 into fresh CVariantX values. Both calls should return 0 and produce 100 and 40. The rectangle should still equal the original afterwards, so a read can't quietly resize the picture. The test also needs the Rectangle import.